The voice-editing screen is written against reactive and helper types with unclear short names. The rest of the app is moving to the standard RxJava 2 API and to reorganised utility helpers, so this screen needs the same treatment or it will stop building. The recording countdown, the voice-update request and the voice upload must behave exactly as they do now: same tick timing, same threads and same callbacks. The permission check before recording must stay audio-specific, and an unconsumed press must still mean nothing records until the user presses again.

The screen currently builds its recording countdown by calling `l7.e_2.d(200, 200, TimeUnit.MILLISECONDS)`, then `.g(n7.a_2.a())`, then `.r(...)` with a `u7.a_2<Long>` subscriber. The voice-update request chains `.p(n7.a_2.a())`, `.y(t7.a_2.b())` and `.z(observer)` on `api.updateVoice`. The Qiniu upload chains `.p(...)` and `.z(uploadObserver)`. It also imports `PermissionUtils` from `permission` and `RequestCallback` from `request`. Those names give no hint of what they do. Sibling classes such as `OnlineStatusManager`, `MediaVideoFragment` and `PrivateChatFragment` are being moved to plain RxJava 2 in the same sweep, so this file has to follow.

Reading those siblings gives a consistent mapping. `e_2.d` is `Flowable.interval`. `n7.a_2.a()` is `AndroidSchedulers.mainThread()`. `t7.a_2.b()` is `Schedulers.io()`. On a Flowable, `.g` is `observeOn` and `.r` is `subscribeWith`. On a request chain, `.p` is `observeOn`, `.y` is `subscribeOn` and `.z` is `subscribeWith`. The subscriber type `u7.a_2<Long>` is `DisposableSubscriber<Long>`, so the `recordCountDownObserver` field type changes with it.

I want a strict one-to-one translation rather than a cleanup. I keep the 200 ms initial delay and the 200 ms period, because the comment's arithmetic depends on them: tick t arrives at (t + 1) × 200 ms, so t = 14 is 3000 ms and t = 75 is 15200 ms. The upload chain observes on the main thread and sets no `subscribeOn`, and I leave it that way instead of adding an io scheduler it never had. The application accessor becomes `apiService`, `PermissionUtils` now lives in `utils`, and `RequestCallback` now lives in `callback`. The permission calls become the audio-specific `hasAudioPermission` and `requestAudioPermission`. Request code 4 and the early `return false` stay as they are.

Some things still need a check. The code that stops the countdown on release or cancel probably calls `dispose()`, which `DisposableSubscriber` provides, but I should confirm it. `onNext` has to take a `Long` as before. `addDisposable` must accept whatever `subscribeWith` returns for the observer types used here. The permission and callback helpers in their new packages need to keep the same semantics.

A test should pin down the following:
- Using a test scheduler for interval, the first tick arrives at 200 ms and t = 14 lands at 3000 ms.
- `updateVoice` is subscribed on io and delivers on the main thread.
- With permission missing, `handleRecordTouch` returns false and requests the audio permission with code 4, without starting the recorder.